Across the timecard and manager-summary screens, list dividers are set up by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Anyone reading these calls has to look up what `1` means, and it is easy to get wrong or change carelessly. Each call should state the intended orientation by its named value on `DividerItemDecoration`. The dividers should look and behave exactly as they do now.

Every recycler view in these screens is given its divider through `new DividerItemDecoration(getActivity(), 1)`, or `this` in the activity. That applies to the fixed and scrolling lists in the raw punches fragment and to its phone list, which also gets a `RecyclerItemDecoration` for section headers. The `1` is a magic number. It probably selects vertical-list mode, since the layout managers beside it are all vertical: `LinearLayoutManager.VERTICAL`, a one-column vertical `GridLayoutManager`, or a plain `LinearLayoutManager`. Nothing at the call site says so.

I'll replace the literal with `DividerItemDecoration.VERTICAL_LIST`. That keeps the current intent and lets the compiler check the name. I could have used `LinearLayoutManager.VERTICAL` instead, since it sits right next to these calls. But that constant belongs to a different class, and its value matching the one the decoration expects is a coincidence. Using the decoration's own constant ties the argument to the API that reads it. I still need to confirm that `VERTICAL_LIST` exists on whichever `DividerItemDecoration` these files import, and that it equals 1, so nothing changes at runtime.

The same literal appears in many places, not just this fragment. It shows up in punch warnings, details, special pay, pay results, both filter popups and the manager summary activity with its per-day lists. I'll change them all together so the codebase is consistent. A useful check is that divider placement and spacing in a vertical list look the same before and after. A search should also confirm that no `DividerItemDecoration(..., 1)` calls remain.